The comments above the tests in MainActivityTest start with labels such as "Trabajo 1:", "Trabajo 2:" and "Trabajo 7:". These point to a numbering of work items that means nothing to someone reading the tests. The comments should state only the behaviour each test checks, so they stay clear on their own. The same cleanup applies across the other test classes, PluginsTest and GCMIntentServiceTest, so the whole suite reads the same way. No test logic or assertion should change.

In MainActivityTest every test has a one-line comment in Spanish that begins with a "Trabajo N:" prefix and then says what the test checks. It covers loading the config.xml page and creating both plugins, asking for registration only when it is incomplete, registering nothing without the C2D_MESSAGE permission, and the receiver getting DISPLAY_MESSAGE until onPause. The prefix ties each test to an outside task list that the code does not define. So the prefix is noise, and it goes stale as soon as that list stops being the reference.

The fix is small. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence ("La pagina...", "Se pide...", "Si el manifiesto...", "El receptor..."). I could rename the test methods or turn the comments into javadoc, but the method names already describe the behaviour well. The comments only need to lose the reference, so I keep their wording otherwise. I do the same in PluginsTest and GCMIntentServiceTest, where the "Trabajo 3" through "Trabajo 9" prefixes get the same treatment. In PluginsTest one comment would begin with bare action names once the prefix goes, so there I add "Las acciones" in front to keep it readable.

Only comments change, so method names, annotations and assertions stay as they are and the tests should behave exactly as before. I should run the suite once to confirm nothing else was touched. I should also grep the test sources for any leftover "Trabajo" text.